When the watch listeners fail to register, the connectivity manager stays armed and keeps pointing at that device and companion app. No other device can then take over, and the app acts as if a watch were connected. A failed registration should leave the manager unarmed, with no device or app set.

Today AppInfoListener arms watchConnectivityManager with a compareAndSet(false, true) on armed, so only one device can claim it. It then stores this.device and iQApp in device and app before it tries to register the listeners. If registration throws, the catch only writes to the "WatchConnectivity" error log ("Enregistrement des listeners impossible -> niveau 0") and leaves everything set. The comment even says that armed, device and companionApp keep their new values. The result is a manager that looks claimed by a device that never finished connecting. Because armed stays true, every later attempt fails the compareAndSet.

I am keeping the order: first claim with compareAndSet, then set the fields, then register. The only change is a rollback in the catch that sets device and app to null and then calls armed.set(false). I clear the fields before dropping the flag so a new arming never sees stale values. I also update the comment to match. Whether other code reads device or app without checking armed still needs a look. A test should force the registration to throw, then check that armed is false, device and app are null, and a second device can arm the manager.